The settings UI cannot yet be built as a tree. Other parts of the app need to declare screens, headed groups, clickable items and switches as nested composable calls, and have one screen list only the entries at the current path, in order. Tapping a screen entry should open that sub-screen with its title and path. Entries must stay current when their state changes, such as a switch flipping. They must also drop out when no longer composed. Familiar alias names for each kind of entry should keep working too.

Right now this file holds preference helpers and a `LoadingState` composable, and it ends there. Nothing turns a nested description of settings into a screen. The node types `ScreenNode`, `CategoryNode`, `SettingNode` and `BaseNode`, and the `MenuPath` holder with its `path` and `nodes`, probably live elsewhere in the project. I still need to check their constructors and that `BaseNode` is comparable and exposes a `sortKey`.

My approach is to compose the whole tree every time and have each item publish a node into a shared snapshot list. The screen then filters that list by path. The alternative would be composing only the visible subtree, but then a screen could never know its children's order or whether a category is empty until it navigated there. Publishing nodes keeps the declaration in plain composable code, so conditionals and state reads just work.

The registration helper is the delicate part. It keeps the last node it published in a remembered one-element array. In a `SideEffect`, if the node's identity has changed, it writes the new node into the old node's index, or appends it if there was none. A `DisposableEffect` keyed on the list removes the node when the item leaves the composition. Replacing in place instead of remove-then-add avoids a frame where the entry vanishes and keeps the list from churning. Each item builds its node in a `remember` keyed on everything the node depends on, such as `checked` and `onCheckedChange` for a switch. That way a state change yields a new identity and the side effect swaps it in. The `MenuPath` accessors cast `nodes` to a snapshot list and `path` to a persistent list, so I rely on every `MenuPath` being built with those concrete types. The root in `NavigationScreen` and the inner paths built with `add(title)` are.

Titles, summaries and trailing content are stored in the nodes as composable slots. These are wrapped through `app.compose.lambda.ComposableLambda`, whose exact contract is unclear to me, and invoked by `Show` with `currentComposer` and `0`. That cast to a `Function2` over the composer needs checking against how the slots are actually created. If it were wrong, it would crash at render time rather than compile time.

For layout, `NavigationScreen` takes the nodes whose path equals the requested one, sorted. Each category becomes a header followed by the nodes at the category's path plus its name. Everything else becomes a row. A screen row calls `onNavigate` with its title and its path extended by that title, and a setting row uses its `onClick`. A switch's click flips `checked`, matching the switch itself. Only one level of category nesting is listed, and nested categories inside a category are not expanded. The lazy keys come from `sortKey`, so they must be unique across everything on one screen, or the list will throw. I need to confirm that the key includes the path and name. The aliases `SettingsNavigationItem`, `entry`, `textItem` and `switchItem` just forward, so the older call sites keep compiling.

Tests should cover these behaviours. First, a tree composed at the root lists only root entries in sorted order. Second, a category lists its children under its header. Third, toggling `checked` replaces the switch's node without duplicating it or moving it. Fourth, removing an item conditionally takes its node out of the list. Fifth, tapping a screen entry passes the expected title and the extended path to `onNavigate`.